Several consent listeners cache the last UMP consent status in "th_ump_config", but the code is awkward to read. It uses capitalised local names like Name, a needless logger alias, and a bare 0 for the preferences mode. Tidy this so the intent is clear, without changing behaviour.

In LoadAndShowFormListener, the dismiss path maps the consent status and turns it into a string through ConsentStatusCodec.consentStatusName. It stores that string in a local called Name, copies the static logger into a throwaway ThLogger local before logging, and opens the "th_ump_config" preferences with a literal 0. The other listeners, UmpHelper and UmpConsentStore each share some of these habits, so I am cleaning them all in one pass. That keeps the copies matching, and they stay easy to compare.

Renaming to lowercase name and logging straight through logger changes nothing at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the file and its mode stay the same, and any code that reads "last_consent_status" still finds it. This file probably needs an import of android.content.Context if it does not already have one. A test only needs to confirm that the cached string for each mapped status is the same as before.